The shared game-flags holder now exposes its singleton and its two state queries under new names, and the old instance accessor with its on/off queries is being retired across the codebase. The bat entity still reads the flags the old way, so it will stop compiling once they are gone. Bat should be brought in line with the current flags API while behaving exactly as it does today in every flag state: sounds, hanging, AI movement, damage handling, spawn validity and the special-date check. It should also stay consistent with the other mobs being migrated alongside it.

Bat reads the global flags in seven places. getLivingSound, onUpdate, isValid and isSpecialDate call GameFlags.instance.isOff() into a local named off. setDataFlag, updateAITasks and attackEntityFrom call GameFlags.instance.isOn() into a local named on. Each local is read once, at the top of its method, and then drives a branch: whether the hanging flag bit can be set, whether attackEntityFrom returns just the invulnerability result, whether isValid falls back to isSpecialDate, and whether isSpecialDate returns early on month i <= 10. The flags class has moved to a current singleton whose queries are isActive() and isBypassed(), so every one of these reads has to move too.

I am mapping isOn to isActive and isOff to isBypassed one for one, which is the same pairing used in the path-following goal and the skittish creature. It is tempting to collapse everything onto a single query and negate it, for example writing off as !isActive(). I am not doing that, because nothing guarantees the two states are exact complements, and a bat that uses both queries could quietly change behaviour if they ever differ. For the same reason I am keeping the local names off and on and leaving the bodies of the methods alone. The decodeString arguments and the Calendar field indices in isSpecialDate stay exactly as they are.

Other call sites of the old accessor probably remain elsewhere in the project and need a search, since the old API is going away. Some sibling files also change in other ways, such as renamed Blocks and Items constants. Bat is only affected by the flags rename. A test should run Bat with the flags both active and bypassed and check that the results are unchanged: the living sound returned, attackEntityFrom's return value, isValid's date fallback, and the data-watcher byte 16 after setDataFlag(true).